The dialog helpers that the activities call still take the calling Activity as an explicit first argument, even though they already run as Activity extensions. Call sites like those in WithdrawActivity pass `this` redundantly. The wanted outcome is that the bank card list and payment password dialogs are called with only their real arguments and callback, matching the other screens. Their behaviour stays the same.

WithdrawActivity opens the bank card picker with showBankCardListDialog(this, false) and, in three places, asks for the payment password with showPayPswdDialog(this). Each password call is guarded by checks against onlineWithdrawableAmount, against offlineWithdrawableAmount, or against a missing bank card. The shared dialog extension file is being reworked so that these helpers take the Activity as their receiver instead of as a parameter. The same is being done across UserInfoActivity, BindPhoneActivity, LoginActivity, MyBillRecordActivity and AuctionSessionDetailActivity. Once the helper signatures drop the Activity parameter, the existing calls here stop compiling, so this file has to follow.

The fix is simply dropping the `this` argument. The lambdas already live inside the activity, so the implicit receiver resolves to WithdrawActivity. In the onClick blocks, `this` probably already referred to the activity, and no explicit label is needed. I should still check that each of these onClick lambdas doesn't rebind the receiver to something that isn't an Activity. The callbacks stay as they are: setting tvCardDesc and bankCardId from the chosen card, and running postPaymentPasswordVerify inside scopeNetLife. A test, or a quick manual check, should confirm that both dialogs still appear from this screen and return their selection or password.